Every call to getParentFragment in BaseFragment looks up the parent tag in the fragment's arguments, even after the parent has already been found and cached. The method may be called often, so it should skip that work once the parent is known, while still finding the parent after the activity's manager restores fragments.

Right now getParentFragment reads ChildFragmentManager.ARGS_PARENT_TAG from getArguments() (calling getArguments twice) before it checks mParentFragment. So even when the parent is already cached, each call does a Bundle lookup whose result is thrown away. I want the cheap checks first: only when mParentFragment is null, arguments exist and there is an activity do I read the tag. Then I call findFragmentByTag only if the tag is non-null, and otherwise leave parent null. The existing instanceof BaseFragment check already handles a null parent, so adopt is skipped exactly as it is today.

Edge cases stay the same. Null arguments, a missing tag, no activity, or a tag that resolves to something other than a BaseFragment all lead to no adoption. The method probably still returns whatever mParentFragment holds after that. Nothing else needs to change. A test should cover three things. First, a restored child finds and adopts its parent by tag. Second, a fragment with arguments but no tag, or with no arguments at all, gets no parent. Third, later calls return the cached parent.